Code that reads an activity's view binding, for example in MusicKgAdapter and the music and search screens, casts it to the concrete binding class every time. This clutters the code and forces the imports. The binding should be usable directly with its real type, with no casts, while behaviour stays the same.

Right now MusicKgAdapter builds the download request URL by reading the search text through `((ActivityMusicKgBinding) activity.binding).textInputEditText1`. The field `binding` is probably declared with a loose type on the base activity, so every caller has to cast it. SearchActivity, MusicKgCallback, MusicCompletionListener and MusicKgDownloadCallback repeat the same pattern. SearchActivity already extends `BaseActivity<ActivitySearchBinding>`, so the generic parameter is there. The base class still needs a look to confirm that `binding` is typed by that parameter. If it is, the casts are redundant.

I plan to drop the cast here and use `activity.binding.textInputEditText1` directly. That also removes the now-unused `ActivityMusicKgBinding` import. The other files get the same cleanup. I don't want to add per-activity getter methods, because a typed field is simpler. Nothing about the request changes: it still uses the rank id, `position + 1` and the encoded text. The main check is that the project compiles, and that each screen that uses the binding, like search, playback completion and the download snackbar, still works as before.